Two bugs in the painter view. When the replay/frame-animation path is not taken, stale brush strokes stay on the brush layer after a refresh, so old brush content shows up where it shouldn't. Separately, in selection mode, a delete state from an earlier touch carries over into a new gesture. Each new gesture should start clean.

In the block that ends with refreshPainting(), one branch configures frameAnimPaint with SRC_IN, sets up frameAnimator and resets replayFrame to 0. The other branch does nothing, so whatever was last drawn into brushLayerCanvas survives and gets composited again on refresh. I'll add an else that clears brushLayerCanvas with Color.TRANSPARENT and PorterDuff.Mode.CLEAR. Clearing only in that branch leaves the animation path's layer handling alone. The animation path probably draws into the layer frame by frame, but I still need to check that.

In handleSelectionTouch, ACTION_DOWN resets downX, downY and prevX but never resets deleteTouched. A flag set during one gesture can therefore leak into the next, so I'll reset it to false at ACTION_DOWN. I should confirm where deleteTouched gets set to true, probably later in the same gesture. Tests should pin down two things: the brush layer is empty after a refresh that skips the animation, and a fresh DOWN that misses the delete target does not trigger a delete.